The generated protobuf message classes, such as AdvancedAudioStatusVal and its siblings, expose their typed helpers under the names build_2, newBuilder_2 and decode_2. These names say nothing about what the methods do. Readers must open each one to learn that it builds and validates a message, copies a message into a builder, or decodes from a ProtoReader. Doc comments that cite these names inherit the same problem. Each helper should get a descriptive name, applied the same way across every message class, with behaviour unchanged. This matters because these methods are the typed entry points that callers actually use.

Each message class has two faces today. The overrides newBuilder() and the adapter's decode() return the loosely typed Message.Builder or Object, while build() already returns the message type. Each one delegates to a sibling that returns the concrete type: newBuilder_2 returns the class's own Builder, Builder.build_2 returns the message, and decode_2 returns the decoded message. These typed helpers do the real work. build_2 rejects null required fields. decode_2 presets defaults before reading tags. redact copies the message through newBuilder_2, clears unknown fields and rebuilds it. The only trouble is the names. A numeric suffix says nothing about purpose, and the field doc comments cite "build_2" as the thing that enforces the required check.

I can't simply drop the suffix. Each helper has the same parameter list as the override it sits beside, and Java won't allow two methods in one class with the same name and parameter list. So each helper needs a distinct, meaningful name. I'll use toBuilder for copying a message into a typed builder, buildMessage for the validating build, and decodeMessage for typed decoding. Another option would be to delete the typed helpers and cast the override results at each call site. I'm rejecting that because it moves unchecked casts onto every caller and loses the concrete return types.

This is a pure rename, so no logic should move. In AdvancedAudioStatusVal, decodeMessage must still preset disabled and value to false before the read loop, so input missing either tag still passes the required check. redact must still keep both booleans and drop only unknown fields. buildMessage must still throw when either field is null. One detail looks odd but is fine: decode_2 and redact already hold the result in a local variable named buildMessage, and that same name is about to become a method name. Java keeps variables and methods in separate namespaces, so `AdvancedAudioStatusVal buildMessage = builder.buildMessage();` compiles. I still need to check that no class already declares a member called toBuilder, buildMessage or decodeMessage with a conflicting signature.

The rename has to cover every message class together, or a caller will end up referring to a name that no longer exists. That includes AdvancedAudioStatusModifyVal, SetDeviceRequest, ByteviewPayloadResponse and the rest. Comments change along with the code. Examples are the required-field notes on disabled, the note that decoding presets both fields to pass the check, SetDeviceRequest's note that "no check happens until" the build step, and ByteviewPayloadResponse's note about empty payloads. Beyond these classes, I need to search the project for any remaining callers of build_2, newBuilder_2 or decode_2, since nothing guarantees the helpers are only used inside their own files.

Tests should pin down the unchanged behaviour under the new names. First, a round trip: encode a message, then decodeMessage it back, and the result equals the original. Next, toBuilder followed by buildMessage yields an equal message. Decoding an empty input for AdvancedAudioStatusVal gives false for both fields rather than throwing. buildMessage on a Builder with a null disabled or value throws, and the exception names the missing fields. Finally, redact keeps the field values but strips unknown fields. Together these confirm that the typed helpers still behave as before after the rename.